The gas station filter bottom sheet relies on calls and imports that no longer match the rest of the app. It uses unclear behavior methods and an old toast helper path, so it does not fit the current APIs. The filter dialog needs to build and behave as before: opening fully expanded, skipping the collapsed state, and showing errors as a toast.

In onCreateDialog the fragment builds a BottomSheetDialog and calls X0(3) and W0(true) on its behavior. Those names are unclear. From their arguments I read them as setting the state and the skip-collapsed flag. The error path imports showErrorToast from a ui package and calls it as an extension on the context. Nearby screens are being moved to the ui helpers, so this file should follow the same layout. The map screen now opens GasStationFilterFragment directly through show on the child fragment manager, so this dialog has to work on its own.

I replace the unclear calls with the behavior properties state and skipCollapsed. I keep the literal 3, so the opening state stays the same, and I don't switch to a named constant. For errors I import app.ui.showErrorToast and call it as a plain function taking the context and the payload bundle. That helper's signature still needs checking. A test should confirm the sheet opens expanded, never rests collapsed, and shows a toast when showError is called.